The codebase refers to observable state through several local wrapper types, including a `ValueState` in `state`, another in `runtime`, and a `runtime.StateHolder`. The Compose runtime's own `State` interface fits the same purpose. Code should use that one type everywhere so the state values line up across components and callers need fewer casts.

In `ActivityBinding`, `isChainComplete` casts `this.second` to `state.ValueState` and compares its `getValue()` by identity with `this.first`. If they differ, it returns true. Otherwise it recurses into `this.third` as the next `ActivityBinding`, and a null `third` ends the chain. The only thing the method relies on is `getValue()`, so it does not need the local wrapper. The cast can target `androidx.compose.runtime.State` instead, and its import replaces `state.ValueState`. The logic stays the same: the `!=` identity check, the null check on `third` and the recursion.

This has to happen in the same pass as the other holders and renderers. They also drop `runtime.ValueState`, `state.ValueState` and `runtime.StateHolder`. That covers `LambdaDispatcher`, `SearchScreenContent`, `TopicListRenderer`, `CategoryTabItems` and `ExcludeTagCallback`. Whatever is stored in `second` also needs a look, because it must actually be a `State` or the new cast will throw. A test should build a chain where only the last link's value differs from `first` and confirm that the method still returns true. A second chain, where every link's value equals its `first` and the chain ends in null, should return false.